The view binding classes for several screen layouts have names that don't follow the layout file names the ViewBinding generator would use. Two of them, for the key list screen and the settings support screen, share the same class name. Each binding should be named after its layout so references are unambiguous and predictable.

The binding for the key list screen, screen_auth_keys, is currently called AuthKeysListBinding. The binding for screen_settings_support is also declared as AuthKeysListBinding, even though it holds unrelated fields: itemContact, itemRate and separatorPrivacy. If both live in the same package, that clash alone breaks compilation. Other bindings drift from the generator's convention too, such as AccountScreenBinding, GeneralBinding and DeletedListBinding. The generator turns the layout file name into a PascalCase name ending in Binding, so screen_auth_keys should map to ScreenAuthKeysBinding. I'll rename each class and its constructor to match its layout, for example ScreenSettingsSupportBinding and PurchaseScreenValueplanBinding. That is better than picking arbitrary unique names, because the layout name alone then tells a reader which class to look for.

In this file only the class declaration and the constructor carry the name, and the fields stay as they are. Every caller that constructs these bindings or refers to them by type still needs a look and an update, including any static bind methods that return the old name. A compile of the whole module is the real check. It should show no duplicate class and no dangling references.